The login screens do not agree on where their shared pieces live. This fragment gets the SDK controller and the resource helper from one set of packages, while sibling fragments such as the upgrade chooser get them from another. That means two import paths for the same thing, and it gets in the way of moving the whole login UI onto one controller class. I want every login fragment to use the same controller and the same resource-lookup utility, with no change in behaviour. The static login entry point that the stage's listeners call should also get a clearer name.

Right now LoginFragment imports SdkController from app.controller and ResourceUtils from app.util. Nearly everything it does goes through SdkController.getInstance(). It uses it to get the Context for layout and view id lookups in onCreateView and loadThirdPlatformButtons. It calls setAccountChannel("LoginStage"). It fetches the helper that becomes accountStore, which LoginRecordTask reads after a successful login. It also reaches the third-platform manager to list enabled platforms and resolve each ThirdPlatform by name. Other login fragments such as ChooseUpgradeFragment import SdkController from app.sdk.core.controller and ResourceUtils from app.sdk.util. So the same concepts sit under two package paths, depending on which file you open.

I am moving the login UI as a whole onto GarnetixController in app.controller, and onto app.sdk.util for the utilities. In this file that means swapping the controller import, pointing ResourceUtils at app.sdk.util, and replacing every SdkController.getInstance() call with GarnetixController.getInstance(). The calls stay the same: getContext, getThirdPlatformManager, setAccountChannel and getHelper keep their names and arguments. The channel string "LoginStage" and the layout names also stay, so runtime behaviour should not change. SessionManager remains in app.util. I am leaving that import alone because nothing here calls for moving it.

I could keep the old class and make it forward to the new one, so call sites would not need touching. But that would keep both import paths alive, and the inconsistency is exactly what I am trying to remove. A straight rename across the login files is easier to review and leaves one way to reach the controller. Since TouristLoginFragment, ChooseUpgradeFragment and LoginButtonsView are moving in the same pass, no fragment is left on a different controller from its siblings.

I am also renaming the static triggerLogin(LoginFragment) to submitLogin. It is one of the accessors the stage's listener classes use, and it still just calls attemptLogin. Every listener that calls it has to be updated, or compilation breaks. I still need to search the project for remaining references to triggerLogin and to both old controller and util packages. I also need to confirm that GarnetixController really exposes getThirdPlatformManager, getHelper, setAccountChannel and getContext with the same signatures. The stray getThirdPlatformByName("GoogleGame") call whose result is discarded stays as it is. The empty-platform branch for login_tplogin_layout also stays as it is.

This is mostly checked at compile time. Beyond that, a test should confirm that creating the fragment still sets the account channel to "LoginStage". It should also confirm that accountStore is the controller's helper, so LoginRecordTask still reads the right store. It should check that one icon is added per enabled third platform, and that the listener path through submitLogin still reaches attemptLogin.